On the splash screen, if the user leaves the app (switches away, or a dialog or notification shade pauses the activity) while the login or profile request is still running, the result broadcast arrives while nobody is listening. The splash then sits there and never moves on. The splash should react to the login and profile results whenever they arrive during its lifetime, not only while it is in the foreground.

Right now Act_splash builds intentReceiver in onCreate but only registers it for ACTION_LOGIN and ACTION_PROFILE in onResume, and unregisters it in onPause. Any result broadcast that lands between onPause and the next onResume is simply dropped, because a plain registered receiver does not queue anything. When the user comes back, the request has already finished and nothing triggers the next step. The comment above the receiver even states this limitation. I want the registration to cover the splash's whole life, so I move the IntentFilter setup and the registerReceiver call (still RECEIVER_NOT_EXPORTED) into onCreate, right after the receiver is built. The unregister moves to onDestroy. I am not switching to a sticky or queued mechanism, since pairing create and destroy is the smallest change that fixes the dropped result.

There is one edge case. A notification launch makes onCreate return early, before the receiver is built, so intentReceiver can be null in onDestroy. Calling unregisterReceiver with it would throw, so I guard against null there. The stale comment about onResume and onPause needs to be rewritten. A test should pause the splash, send ACTION_LOGIN, resume it, and check that the login result is acted on. It should also check that a destroy after a notification launch does not crash.